While the driver is on the way, the in-ride map's arrival-time label next to the driver's car is often misplaced on first display and then stays put when the camera moves. It should sit correctly at the driver's position from the start and follow the map, showing the minutes until arrival.

Today the deferred initializer block projects the marker point to a screen location and calls positionTimeLabel with customView.measuredWidth and measuredHeight. It then stores the point and those sizes in driverLabelAttributes and marks mapLabelAttached. As the existing comment admits, if the view is not yet measured, both sizes are 0. The first placement is then off, and camera moves skip the label until a size has been stored. The block is also queued before driverStatusLabel gets its layoutParams. So I move the deferred placement after setting boundsLayoutParams. I also pull the logic into a TimeLabelPlacer that takes the point and the controller. That way the placement can wait until the view has a real size rather than recording zeros. Then it can store the point, width and height and set mapLabelAttached, as the inline code did.

One edge case to check: the label gets re-bound before the view is laid out. The placer should probably not leave a stale attachment. A Robolectric test on the legacy in-ride screen should accept a ride and find the car ImageView centred on the projected driver location. It should also find a RideStatusLabelView whose time text equals driverArrivalEstimation in locale digits.